Compiler and lint warnings are piling up across the app. There are unused local variables, redundant object creation, needless casts and fully qualified names where a short type name would do. We want this noise cleared without changing behaviour, so that real warnings stand out again.

In PhoneSongsAdapter, setPickedSong copies the old pickedSong into a local fromPicked and never reads it. The method rebinds every row through notifyDataSetChanged, so the previous index is not needed. The field and the constructor parameter also spell the list type as ArrayList<java.lang.String>. Plain String means the same thing as long as no class named String is in scope, and this file probably has none. I considered using the saved index to call notifyItemChanged on just the old and new rows. That would change the refresh behaviour that the doc comment describes, though, and this pass is meant to be cleanup only. So I drop the local and shorten the type. The constructor still keeps the caller's list by reference.

The same kind of cleanup applies elsewhere. AppSongsAdapter has the same unused previous-index local. In AlarmActivity and CardPickerActivity, new Intent() is overwritten straight away by getIntent(). AlarmActivity also has a MediaView cast, whose import then goes. Several single-use temporaries can be inlined. No tests are needed beyond confirming that the app builds and that the picked-song check marks still update.